On Android 12 (API 31) and newer, the app crashes when it creates pending intents with no mutability flag. This happens for the upload-progress notification in MoreActivity and for the SMS invite sent-callback. Both places need to work on current Android versions.

In MoreActivity, the code builds a notification with a custom RemoteViews layout. Its contentIntent comes from PendingIntent.getActivity, which gets flags of 0 and reopens MoreActivity. When the app targets API 31 or higher, the platform rejects a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so this call throws an exception. The SMS helper in InviteFromContactActivity has the same problem: its getBroadcast call also passes 0.

Neither intent needs to be filled in later by whoever receives it. The notification just opens the activity, and the sent callback wraps an empty Intent. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. The constant has existed since API 23. If the app still supports older devices, the minSdk probably needs checking or a version guard. I should also search the project for other PendingIntent factory calls that pass 0. A test should build the notification and send an invite on an API 31+ device and confirm that no exception is thrown.